On the used-coupons screen, every coupon shows the same time-limit value instead of its own. Also, if the user leaves the screen before the coupon request returns, the app can crash when the response tries to show or hide the list. Each coupon should show its own time limit, and late responses should not crash the app.

In the response callback, each bean's fields are read from `jsonArray.optJSONObject(i)`, except `time_limit`, which comes from `jsonObject`, the outer response object. So every bean gets the same value, or an empty string if the outer object has no such key. The fix is to read `time_limit` from the per-item object, like its neighbours. I'll check that the server really sends `time_limit` on each item, though the pattern of the other fields suggests it does.

The visibility toggle in the same callback calls `srUsed.setVisibility` without checks. The callback is async, so `srUsed` is probably null once the view is gone, and the call throws. I'll null-guard it in both branches and skip setting `tvNodata`'s text when `srUsed` is null. `couUsedAdapter.setNewData` stays as it is. A test should confirm that two items with different `time_limit` values keep their own values, and that a response arriving after view teardown does not crash.